After a call to the voicemail pilot number, the dialed number is being attached to whatever contact happens to be first in the selection, even when that entry is not the voicemail entry. This corrupts unrelated contacts. Separately, dialing an emergency number from a phone can crash if no navigator is available. Both should be handled gracefully.

Right now, when mLastDialedUri is the voicemail pilot number, selectedContacts is non-empty, and the URI passes PhoneNumberUtils.isGlobalPhoneNumber, the code takes selectedContacts.get(0) and calls addPhoneNumber with the dialed URI and TYPE_CUSTOM. Nothing checks that this first contact really is the voicemail entry, so any contact sitting first in the list picks up the pilot number. I'll add one more condition: the contact's getUriOrName(false) must equal the localized R.string.voicemail string, fetched through UCCMainApp.getInstance(). Matching on the display label is fragile if the label or locale changes. Still, it fits how the voicemail entry seems to be represented here, and it needs no new contact field.

In the emergency branch, mNavigator.navigateToNativeDialer(uri) is called without checking mNavigator. The presenter can probably be in a state where the navigator is null, so I'll guard the call. In that case the call is silently skipped and no error dialog appears. Tests should cover two things. First, a non-voicemail first contact must not get the number. Second, an emergency dial with a null navigator must not throw.